The app cannot sign an account out. Once a login is kept, the only way to drop it is to clear the app's data, and the balance shown can stay from the old account. Speed-dial numbers are not kept per account, so switching accounts would carry the wrong ones. Call recordings have nowhere to be stored on the phone, and the call settings the server keeps have no place in the shared state. Wanted: a real sign-out, per-account speed dial that follows whoever logs in, local storage for call recordings, and a spot for the server's call settings.

Today `Data.loadUserInfo` reads only `userName` and `passWord` from the zb_info preferences into `username` and `password`. Saving an accepted account sets both fields, resets `differentAccount` to 0 and commits the two keys. Nothing removes them again. The schema list creates `OCZB` and `deleted_contacts` with CREATE TABLE IF NOT EXISTS, and it has no table for recordings. The class also has no simple way to read or write a single kept integer.

For sign-out I remove the two preference keys, then run `loadUserInfo` again instead of blanking the fields by hand. That way the empty-string defaults of `getString` become the single source of the logged-out state. After that I reset `differentAccount` and set `BalanceInfo.currentMoney` to null so no stale balance shows. Saving an account gets the same reload at its end, so `userId` and the speed-dial map always follow the account that was just committed. For now `userId` is simply the login name. The speed-dial map is kept as JSON under the account name plus `_quickcall` and turned into `ApplicationBase.quickCallMap` through `JsonUtils.toQuickCallMap`, with "{}" as the default. One edge case: when logged out, the key is just `_quickcall`. It is probably never written, so the map comes back empty, which is what I want.

For recordings I add `record_tb` to the table list. Its columns match what `RecordManager` queries and `RecordBean` carries, plus an account column and save/delete flags. Because it uses IF NOT EXISTS it sits harmlessly beside the other tables. I still need to check whether the table list runs only in the helper's onCreate. If it does, phones that already have the database will not get `record_tb` until there is an upgrade path or the list runs on open. The call-setting fields (`callSettingMode`, `callSettingNumber`, `quickCallEnabled`, `quickCallSetting`) are plain statics. `UiHelper` fills them at start from `callMode`, `areaCode` and the quick-call map. It also changes the `bill_encrypt` default to the empty string, so code that compares against "0" probably needs a look.

The new `getInt`/`putInt` go through `ApplicationBase.appContext` rather than taking a context. That assumes the application context is set before any caller uses them, which I should confirm for early startup paths. Missing keys give 0.

Tests should pin down the following. After sign-out, both preference keys are gone, `username`, `password` and `userId` are empty, `differentAccount` is 0 and `currentMoney` is null. Saving account A and then account B leaves `quickCallMap` holding B's stored map, not A's. A fresh database has `record_tb` with the columns `RecordManager` reads, and an existing database gains it too. `getInt` on an unset key returns 0, and it returns the value after `putInt`.